The route screen drops the end location once a Route passes through a Parcel. The tapped parade's stop marker then comes up without its street, for example "Canal St". The read-back Route should keep everything the screen shows, start and end text alike. We also need a test that covers the older schedule path, where a tap opens the route activity. That test needs host data with a parade starting soon rather than only one dated today.

Route.writeToParcel writes paradeId, name, date, startText and the points, and its own comment says a read-back Route has null endText. The host hands RouteActivity its intent in parcelled form, so the stop marker's snippet comes out empty. The fix is to write endText right after startText and read it back in CREATOR in the same position, keeping the two orders in step. The bounds stay unwritten because they are rebuilt from the points. The comment needs to say only that now. A null endText still works, since writeString and readString handle null.

To test this I want a new route test that goes through MainActivity's schedule button and the list tap. It should copy the intent through a Parcel and then check both markers' positions and snippets. That test needs a parade at an arbitrary time, such as half an hour from now. So installDatabaseWithParadeToday in OldMainTest becomes installDatabase(id, name, date). The other column values stay as they are. The existing online-start test then calls it with id 9, "Krewe of Today" and today's date at 19:30:00, which keeps its behaviour unchanged.